In MoreAppsActivity, the list of apps is handled under the one-letter parameter name `s`. This happens in two places: the method that builds the app recycler, and the `getAppList` callback that filters the fetched apps. The name says nothing about what it holds, and `s` usually suggests a String, so the filtering and top-app selection code is harder to follow than it should be. The parameters should carry descriptive names that make their role clear. Behaviour must stay exactly the same.

Right now `initAppRecycler` takes an `ArrayList<AppData>` called `s`. It copies that into `showAppList`. Then it walks the list to pick the first banner app as the top app. If that banner entry's package name matches `id`, it swaps in a random element from the same list. The `getAppList` callback also receives an `ArrayList<AppData>` named `s`. It strips entries whose package equals `id`, stepping the index back after each removal. It then filters into a new local `list` according to the `showallapps` and `isfamilyapp` preferences. Every read of `s` there refers to the fetched apps, so the short name makes the index-adjusting removal loop harder to check at a glance.

I'll rename the parameter to `list` in `initAppRecycler`, since it's the only list parameter in that method. In the callback, `list` is already taken by the filtered local, so reusing it there would shadow or clash. I'll use `appList` there instead. That keeps the raw input and the filtered output distinct, which is exactly the confusion the rename is meant to remove. Renaming a parameter on an overridden callback doesn't touch its signature, so the interface and any other implementers are unaffected.

Every use has to be updated consistently. That includes the `size()` bound and `get` inside `new Random().nextInt(...)`, and the removal loop's `get`/`remove`. No logic changes, so no new test is strictly needed. If there is existing coverage, it should still show the same top-app choice and filtering results.